The head picture's placeholder should sit beneath the masked photo, so that it shows only where the photo is transparent and never covers the photo. The blend decorator's boolean option also needs to read naturally at call sites for this case, so it is clear which callers put the drawable beneath the image and which put it over it.

BlendImageDecorator currently takes an onTop flag. When onTop is false it draws the stretched drawable first and then the bitmap. When onTop is true it draws the bitmap first and the drawable over it. Drawing over is wrong for the head picture: the placeholder should only fill the transparent areas of the masked photo. The compositing logic already supports both orders, so what is missing is a clear way for the head picture's call site to ask for "beneath". I am changing the parameter to under. When under is true the drawable is painted first. When it is false the drawable is painted after the bitmap. I am also updating the class comment to describe the head picture use.

The change flips the meaning of the boolean. Every constructor call needs a look: a caller that passed true to mean "on top" must now pass false, or it will quietly swap the layer order. That is probably why other files change alongside this one. The bitmap is still drawn with FILTER_BITMAP_FLAG, and the drawable's bounds still span the full width and height. A test should decorate a bitmap that is partly transparent with under set to true. It should check that opaque pixels keep the photo's colour and transparent pixels show the drawable. With under set to false, the drawable should cover the photo.